On the speech rate screen, a user who has never picked a pitch or a language hears the preview in an odd voice. The pitch comes out far too high, and the text is read with Dutch settings instead of English. Until the user visits the other settings screens first, the preview should use a normal pitch and English. The screen also doesn't reliably release the text-to-speech engine when it closes: the engine is only released if it happens to be talking at that moment. It should be released every time, so the app doesn't hold onto it after leaving.

Each rate option on this screen follows the same sequence. It stores a "rateName" string, commits, and updates rateText. It then reconfigures the engine from shared preferences before speaking the "you have selected" sentence with QUEUE_FLUSH. The pitch is read from the "pitch" key with a fallback of 4, and the language from "key1" with a fallback of "nld". Those fallbacks are exactly what a fresh user gets. Pitch 4 is four times the engine's normal pitch, and "nld" is Dutch, so the preview sounds broken until the user has set both values elsewhere.

I want an unset pitch to mean the normal pitch, so the fallback becomes 1. I want an unset language to mean English, so it becomes "eng". I keep the three-letter form because the existing fallback is a three-letter code passed straight to new Locale, and the values stored under "key1" are probably in the same form. That is worth confirming wherever the language screen writes the key. I considered pulling the repeated configure-and-speak block into one helper, since all the rate branches carry the same three setter calls. I'm keeping this change to the fallback values, though, so the behaviour change stays easy to review. The repetition is a separate cleanup. The rate fallback of 4 in this file I leave as it is. Each button probably stores its own "rate" value before these reads, but that is worth checking.

The same fallbacks show up in the pitch screen. That screen reapplies "rate" and "key1" after choosing a pitch, and today it falls back to rates of 4 or 2 and to "nld". For consistency, those reads should fall back to a rate of 1 and "eng", so a user who starts on either screen hears the same normal baseline. Its pitch fallbacks are a different question, and I'm not touching them here. Any other screen that reads these keys probably needs the same review.

The teardown bug is in onDestroy. It calls tts.shutdown() only inside the isSpeaking() check, so an idle engine, which is the common case when the user backs out, is never shut down, and the service binding outlives the activity. The fix is to call stop() while speech is still in progress, so any utterance is cut off cleanly. After that, shutdown() should be called unconditionally, before super.onDestroy(). Calling stop() before shutdown() isn't strictly required, but it makes the intent clear. Moving shutdown() out of the condition is the part that fixes the leak.

One edge case is an engine that failed to initialise or doesn't support English. setLanguage reports its result through a return value that these branches ignore, and changing the default doesn't change that. If "eng" isn't available, the engine keeps whatever language it had, as it already does for "nld". Another edge case is a user who already stored a pitch or language. Their stored values still win, because only the defaults for missing keys move.

A test should start from empty preferences, trigger a rate option, and check that the engine receives a pitch of 1.0 and a Locale built from "eng". With stored values present, the test should check that those values are used instead. For teardown, the test should destroy the activity once with the engine idle and once while it is speaking. It should check that shutdown() is called in both cases, and that stop() is called only in the speaking case.